In the retail no-barcode product dialog, tapping the confirm button several times while the save request is still in flight can submit the same product more than once. Repeated taps should not trigger duplicate saves while a request is pending. If the save fails, the user must be able to try again.

Right now, after the dialog builds goodsInfo and attaches it to addProductData, it calls DataManager.getInstance().saveProductInfo with isEdit and a callback. Nothing stops the confirm button from being tapped again before that callback arrives, so each extra tap probably fires another save of the same data. On success the callback dismisses the dialog. On failure it shows httpStatus.msg as a toast and leaves the dialog open.

My fix is to disable confirmBtn just before the save call and enable it again only in the failure branch. On success the dialog is dismissed, so there is no need to re-enable it. I prefer this to a boolean "saving" flag because it also shows the user that the button is inactive. A test should check that a second tap during a pending request does nothing, and that the button is usable again after an error. I still need to look at whether any earlier validation return paths could leave the button disabled.